When the application context is unavailable, the ad network load iterator treats a network the same as one with no loader, so the real cause is lost. A missing context should be reported as an ad load failure with the context-not-valid error, through the normal failure path.

Right now the iterator fetches IKBaseApplication.context() inline inside the loader?.let block. If it is null, the block returns false, so handled is false. Execution then takes the same path as a network whose loader is null. The listener is never told that the context was the problem. The iterator also depends directly on IKBaseApplication just for this one lookup. I'd rather the loader own the context lookup. AdLoader2 gets a load overload that takes only scope, adapter and listener. It resolves the context itself and, if the context is missing, calls onAdLoadFail with IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID). Otherwise it delegates to the existing load.

The iterator then calls that overload, and handled becomes true whenever a loader exists. The !handled branch now means only "no loader". The failure goes to ChannelLoadListener, and per the existing comment the listener is what tries the next network on failure, so the waterfall probably still advances. Other call sites that fetch the context themselves still need a look to see whether they should switch. A test should run with a null context and check two things: that onAdLoadFail receives CONTEXT_NOT_VALID, and that the !handled branch is reached only when the loader is null.